The test driver can bring a fresh install only all the way to the home screen, because agreeing to the consent dialog happens automatically. A screen-walk test needs to stop at the splash with the consent dialog still open. That way it can inspect the dialog's layout before it taps through.

Today reachHome does everything in one go. It resets the StubServer and starts a fresh process and a fresh install. It turns off mobile playback for the new process, launches the launcher and idles 500 ms. Then it finds the latest dialog, asserts that consent shows and clicks btn_two. A new test wants to check the consent dialog's views and touch its button itself, so it needs the state just before that click. Copying the setup steps into the test would let the two drift apart, especially the DeviceUtil.setAllowMobilePlayback(false) line that models a new process.

So I will move the setup and launch into a static launchFresh that returns the splash Activity. reachHome will call it and keep its consent handling as it is, so its behaviour should not change. The new test will call launchFresh, latestDialog and answerPermissions directly. That test should pin down that the consent dialog is showing right after launchFresh returns.